The home screen's transfer-info loader no longer lines up with the rest of the app. Its home view model, the resource-state type, the text-description type, the payment data type and the amount-formatting helper have all been renamed or moved, so the loader is out of step with them. The loader should work against those current names again. It must keep doing exactly what it does now: set the loading, error and loaded label states, hide the transfer block for the KSA region, and publish the same transfer card content. Until then the dashboard home screen cannot show its transfer summary.

Today the loader collects `viewModel.transferInfoFlow()`, wraps it with `asResource()` and hands every emission to `HomeTransferInfoHandler`. The handler writes 3 to `transferInfoLabel` on error and 2 while loading. On success it casts the data to `PaymentMethod` and writes 1 or 0 depending on `hasTransfers`. When there are no transfers and the region is KSA, it also clears `showTransferInfo`. It then builds a new-user text, an amount text, a monthly-change text, colours and an icon, and puts them positionally into a `TransferInfoUiState`, which it assigns to `transferInfoState`.

None of those names exist in the shapes the loader expects anymore. On `HomeViewModel` the flow is now exposed as `getHomeTransferInfoUseCase()`. The label state is `transferVisibility`, the KSA toggle is `isTransferVisible` and the card state is `transferInfo`. The resource wrapper is `resource.Resource`. The text description type is `app.di.CharSequenceDescription`. Amount formatting goes through `AmountFormatter.formatWithPrefix`, and the spannable step is `buildRelativeSizeText()`. The sibling monthly-change loader and the card-transaction list model are being moved to the same names. This is a mechanical alignment, not a behaviour change.

I'm using import aliases for the resource type, the text type and the payment data type so the handler body keeps its readable local vocabulary (`ResourceState`, `UiText`, `PaymentMethod`). The alternative is renaming every use inside the handler. That causes more churn and makes it harder to see that the logic did not move. The type aliased as `PaymentMethod` now comes from `lookup.LanguagesResponse`, which is an unclear name for transfer data. I need to confirm that it really carries `hasTransfers`, `totalAmount` and `currency` with the same nullability. If it lacks them, the property reads fail at compile time rather than at runtime.

For the card state I'm switching to `HomeTransferInfoItemUiModel` with named arguments instead of a positional constructor. Several of the eight fields share a type: background colour, text colour and icon resource are probably all ints, and the two amount texts are both char sequences. With positional arguments, a reordered field list in the new model would still compile but would swap colours or labels on screen. Naming `monthlyTransferLabelBgColor`, `monthlyTransferAmountLabel`, `showMonthlyChangeLabel` and the rest makes the mapping explicit. I also need to check that the amount field accepts both what `buildRelativeSizeText()` returns and the plain `SpannableStringBuilder` used in the no-transfer branch.

Several edge cases must stay exactly as they are. The cast still throws if a success carries a different type. When `hasTransfers` is null, both the new-user text and the amount text stay empty. The amount is still truncated, not rounded. The KSA branch still only ever hides the block and never re-shows it. Nothing in the handler changes those paths; only the member and type names do. The one real risk is that `AmountFormatter.formatWithPrefix` differs from the old `formatAmount` in how it handles prefix or sign, so I should compare them before trusting the output.

A test should drive the handler with loading, error and success resources and check that `transferVisibility` ends up as 2, 3, 1 or 0 as appropriate. It should cover a KSA no-transfer success and check that `isTransferVisible` becomes false, and a null `hasTransfers` that leaves both texts empty. It should also pin each field of the published `transferInfo` to the value computed for it, so that a mis-mapped colour or label is caught.